The classes in com.bytedance.bdtracker that the ad adapters depend on have meaningless names like w_F3IN, UM_$e$ and Ke_3eL. Readers cannot tell what each type is for. They should carry descriptive names across the adapters and tests so the code is readable and maintainable.

Right now FullScreenVideoLoadListener keeps a final field of type w_F3IN, which it receives through its constructor alongside the FullScreenVideoTask and the click listener. That class is the per-load holder for a loaded CSJ TTFullScreenVideoAd, and its javadoc calls it a CSJ full-screen video shown on the caller's Activity. The name says none of that. Its siblings follow the same pattern: the interstitial holder is UM_$e$, and the task's callback, config and load info are $P9w_2, Ke_3eL and g6wOwY. I am renaming the class itself to CsjFullScreenVideoHolder rather than adding a wrapper or alias, because a second type for the same thing would only add confusion.

Because this is a rename, every reference has to move together. That covers the import and the field and constructor types here, FullScreenVideoClickListener, FullScreenVideoTask (which constructs the holder), the interstitial listeners, and the imports in JobsTest. The rest of the project still needs a search for leftover references to the old names. Behaviour should stay identical. The existing tests that load and show each ad style should still pass with only the type names changed, and that is what confirms nothing shifted.